The plain-link screen hands its URL and title on through an unclearly named bus helper (c_2.c().j) and imports OpenUrlEvent from a bare "event" package. It should use the standard event bus and the app's own event package, so readers can follow it and listeners still receive the link.

When the user confirms, AddNormalUrlFragment picks a title: either the title field's text or a value from an earlier branch. It then posts an OpenUrlEvent carrying the url and title through c_2.c().j(...) and pops itself with A13FragmentManager. From how it is used, c_2.c() seems to return the shared bus and j seems to post to it, but neither name says so. I will switch the call to EventBus.getDefault().post(...) and import OpenUrlEvent from com.netease.avg.a13.event. The title choice stays as it is. The post still happens before popTopFragment, so the screen still closes once the link has been handed on.

The event class has to match exactly on both sides. If a subscriber listens for a different OpenUrlEvent type, or on a different bus instance, it silently gets nothing. So AddProductUrlFragment, which posts the same event, needs the same imports. So do the listeners, such as AddVideoFragment, whose handlers probably move to @Subscribe. A test should register a subscriber on the default bus, confirm a link, and check two things: one OpenUrlEvent arrives with the entered url and title, and the fragment is popped.